The first-setup screen builds its library sync dialog through a separate factory helper in app.sync, not through SyncDialog itself. Other dialogs in the project are created with a static newInstance on their own class. The setup step should create the sync dialog the same way, so this call site no longer relies on that extra helper.

Right now the case 4 branch of SetupClickListener.onClick gets a SyncDialog from SyncDialogFactory.create(3). It attaches a TaggedCallback(6, holder) as overlayController and shows the dialog on the FirstSetupActivity's support fragment manager under "lib_update_dialog". The rest of the codebase creates dialogs with a newInstance on the dialog class, for example CoverSelectorFragment.newInstance and CollectionPickerDialog.newInstance. Other call sites are also moving to the standard show() call. So I want SyncDialog.newInstance(3) here and the SyncDialogFactory import gone.

The argument 3, the callback wiring and the tag all stay exactly as they are, so behaviour should not change. I still need to confirm that SyncDialog.newInstance exists, or add it. It has to take the same int and set the same arguments as the factory. I also need to find other users of SyncDialogFactory before I drop it. A test should check that tapping setup step 4 still shows a SyncDialog tagged "lib_update_dialog" in mode 3, with its overlay callback set.